The appointment booking form has several small state bugs. The submit button lags one keystroke behind when the last name is edited. The country picker gains duplicate entries each time the countries load again. When the user has no mobile country code, the self-booking prefill shows "+null". The prefill treats a missing date of birth as valid. When a saved "other" booking is restored, the date-of-birth text stays blank and the phone code comes back without its plus sign. All of these should be fixed so the form always shows and validates what the user actually has.

I start with onLastNameChanged. It calls refreshSubmitState before it assigns lastName, and the comment on it even says the whole-form check sees the previous value. That is why the submit button is one keystroke late: clearing the field leaves it enabled, and typing the first character leaves it disabled. Moving the refresh after the assignment fixes it. I keep the validationEnabled block after it, unchanged.

Next is fetchCountries. On every success with records, it appends to countryRecords and countryItems without clearing them first, so a second fetch doubles the list. I clear both lists inside the non-empty branch rather than before the call. That way a failed or empty response keeps the list that is already loaded instead of wiping it. The doc comment needs rewriting to say that a successful fetch replaces the contents.

The self-booking prefill builds phoneCountryCode with a string template, so a null mobileCountryCode becomes "+null". That value is non-empty, so it also passes the validity check. I map the code with let to "+code" and fall back to an empty string, which matches how countryCode already falls back to empty. The same check uses dateOfBirth.toString().isNotEmpty(), and that is always true because null stringifies to "null". I switch it to dateOfBirth != null, so a missing birth date keeps the form invalid and does not clear the errors. The first and last names still go through toString and can become "null". I leave that alone here and note it only in the comment, since fixing it touches display logic beyond this scope.

In restoreBookingSummary, only dateOfBirth is restored, and dateOfBirthText stays stale. That leaves the date field looking empty or showing an old date. After parsing, I rebuild the text with DateTimeUtils.helper.formatMonthDayYear(dateOfBirth) and use orEmpty, so an unparseable value gives a blank field rather than "null". I should check that the formatter accepts a nullable Long; the orEmpty implies it returns a nullable String. The stored "code" has no plus sign, yet it goes straight into phoneCountryCode, which everywhere else holds "+code". I now store the raw value in countryCode and derive phoneCountryCode with the plus sign, and an empty code stays empty. This also keeps countryCode in sync, which it was not before. Whoever writes the bookingSummary entries probably saves the bare code; I'll confirm that so the plus sign is not doubled.

The doc comment on the restore method also needs updating, since it currently says only dateOfBirth is restored.

For tests, I want these cases covered:
- Submit state after each last-name change reflects the new value, including clearing the field.
- Two successful country fetches give a list of the original size.
- An empty fetch response keeps the existing list.
- A user with a null mobile code gets an empty phoneCountryCode and an invalid form.
- A null dateOfBirth keeps validationEnabled unchanged.
- A restored booking with a "code" of "91" gives phoneCountryCode "+91" and countryCode "91", and an empty code gives empty strings for both.
- A restored dateOfBirth fills dateOfBirthText with the formatted date, or with an empty string when it cannot be parsed.